The watch-status repository can no longer reach the app's Room database in the expected way. The database manager's shared instance is now read as a property, and the repository's old call style no longer matches. It should read and save playback positions exactly as before, without changing stored data or what callers get back. The other repositories and presenters need the same update.

Today `WatchStatusRepository` gets its DAO through `AppDatabaseManager.getInstance().watchStatusEntityDao()`. It does this once in `getPlaybackPosition` and three times inside the `GlobalScope.launch(Dispatchers.IO)` block of the add path: the lookup, the conditional delete and the insert. `AppDatabaseManager` is probably being reshaped so that its singleton is a Kotlin property named `instance`, and that still needs a look. If so, the `getInstance()` call form stops resolving from Kotlin. I could keep a `@JvmStatic fun getInstance()` shim on the manager so that no caller has to change. That would leave two ways to reach one object, and the property form is what Kotlin callers would naturally use. So I am switching every call site to `AppDatabaseManager.instance`.

The work is purely mechanical. The lookup, the delete of an existing row, the seconds conversion and the insert stay in the same order, and `getPlaybackPosition` still returns null when no record exists. The same swap has to land in `FavoriteRepository`, `HistoryRepository`, `BlockListRepository`, `OfflinePresenter`, `LivePresenter` and `ContentPresenter`. The presenters also move from `setPresenter(this)` to assigning `presenter`, because the view contracts probably expose it as a property now. A test should pin two things. Adding a position for the same customer and content twice should leave a single row. Reading back a customer with no record should still give null.